On the repair detail screen, tapping the time field (time1) does nothing, so a technician has no way to enter when the repair happens. Tapping it should let the user pick a date and then a time of day. The field should then show that moment in the same date-time format the server uses, so the value can be sent back as it is.

The click handler in RepairDetailActivity switches on view ids and already handles R.id.phone by calling callPhone(mobile). There is no branch for R.id.time1, so a tap on that field falls through the switch silently. I plan to add that case and chain the platform DatePickerDialog into a TimePickerDialog: choosing a date opens the time picker, and confirming the time writes the result into time1. I use the stock dialogs rather than a third-party picker because they need no new dependency, and java.util.Calendar supplies the current date and time as starting values. The time picker uses 24-hour mode, which matches the HH:mm part of the text.

The text format must match what the server expects: a zero-padded year-month-day, a space, hour and minute, with seconds fixed at 00. Calendar months are zero-based, so I add one to the month. I format with an explicit Locale so the digits do not depend on the device language. If the user cancels either dialog, time1 keeps its old value. Whether the submit request reads time1 as it is still needs a check. A test should confirm that picking a date and time produces exactly that padded string, including single-digit months and days.